ClearDataFragment has some clumsy Kotlin. It copies `requireContext()` into a local that is used only once. Its observer lambdas take `it` and then reassign it to `val event`. Sibling fragments get the same cleanup. The goal is simpler, more idiomatic code whose behaviour stays exactly the same, so these screens are easier to read and maintain.

Right now `onCreateView` in ClearDataFragment stores `requireContext()` in a local named `requireContext`. That local's only use is building the `MessageDialog`, and it shares its name with the function, which makes the code harder to read. Two observers, on `updateStatus` and `isLoading`, open with `val event = it`, a line that does nothing except rename the implicit parameter. I'll call `requireContext()` inline in the dialog constructor and name the lambda parameter `event` directly. Both changes are purely syntactic. The dialog still gets its context at the same point in `onCreateView`, and the `handled`/`consume` logic inside the observers stays as it is.

The alternative would be to keep the local and rename it, but nothing else reads it, so inlining is cleaner. The edge cases are behavioural. Both the old and new versions call `requireContext()` at the same time, so a view created without an attached context fails in the same way. The `isLoading` null check still comes before `handled` and stays as it is. CheckUserFragment gets the same cleanup. No new test is needed, and existing tests of the dialog and event handling should pass unchanged.